Two problems in the media service. First, the cast session listener is registered when the service is created but never unregistered. A destroyed service therefore stays referenced by the cast session manager and keeps getting callbacks. Second, after a duckable audio focus loss (for example a navigation prompt), playback stays at 10% volume when focus comes back, and it does not resume. The wanted outcome: the service stops listening to cast sessions when it is destroyed, and audio returns to full volume and resumes after ducking.

Right now `onCreate` registers the cast listener with `addSessionManagerListener(CastSessionListener(), ...)`. That listener instance exists only as an argument, so `onDestroy` has nothing to pass to `removeSessionManagerListener`. The listener probably holds a reference to the service, and the cast session manager outlives it, which leaks the service and can deliver callbacks to a dead instance. I'll keep the listener in a private field, register that field, and remove it in `onDestroy` next to the media session release. `mCastSessionManager` is a lateinit that stays unassigned if `CastContext.getSharedInstance()` throws or returns null, so the removal must be guarded with `::mCastSessionManager.isInitialized`. Without that guard, `onDestroy` itself would crash.

For audio focus, the `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch pauses through `playerDelegate` and sets the media player volume to 0.1. The gain branch never sets the volume back, so the 10% level sticks. The gain branch also resumes only when `pausedByTransientLoss` is true, and the duck branch never sets that flag, so playback stays paused. I'll record `pausedByTransientLoss` from `isPlaying()` in the duck branch before pausing, the same way a plain transient loss would. On gain I'll reset the volume to 1f unconditionally. That is harmless when no ducking happened, and it avoids tracking a separate ducked flag.

A test should cover the sequence duck, then gain, and check that the volume is back to 1f and that `play` is called only if the player was playing before the duck. It should also check that a gain with nothing playing does not start playback. For the cast part, destroying the service should unregister the same listener instance that was registered. Destroying the service when cast setup failed should not throw.